In InfoFragment, the flag that decides whether getContext() may return null before attach has a misleading name and comment. It actually holds whether the fragment getContext() fix is disabled, not whether a context was loaded. Readers misjudge when null comes back, so the name and comment should say what the value means, with no change in behaviour.

Right now ensureContextWrapper() creates the Hilt FragmentContextWrapper once. It then stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into a field called contextLoaded. getContext() returns null when super.getContext() is null and that field is false. The comment says this means "no context was ever loaded", but that is wrong. A wrapper can already exist and the field can still be false, because the field only records whether the fix is off. When the fix is on, a detached fragment returns null even after the wrapper was built.

I'll rename the field to disableGetContextFix and rewrite the comment so it says null comes back when the fragment is unattached and the fix is on. This is only a rename, so logic, field visibility and the wrapper creation stay the same. The field is public, so any other code that reads contextLoaded needs a look. StatsFragment has the same pattern with contextInitialized and gets the same rename, so the two stay consistent. A test should cover a detached fragment that already has a wrapper. It should get null when the fix is enabled, and the wrapper when the fix is disabled.